Seven activities that let the user pick a picture from the gallery each resolve the returned content URI to a file path with their own copy of the same query. The copies have drifted. One never checks for a null cursor, and some can leak the cursor. I want a single, consistent lookup that every screen shares.

Each gallery result handler queries the picked URI for MediaStore.Images.Media.DATA and reads the first row. The copies differ in how they handle failure. ActivityForumPageAdd calls getColumnIndex on the cursor without a null check, so a provider that returns null would crash it. HouseAddRepairActivity and ActivityAddRepair close the cursor outside any finally block, so an exception while reading would leak it. The others already do the right thing: they break on a null cursor and close in finally. Rather than patching each copy, I'll move the safe form into FileUtils as a static picturePath(Context, Uri). Every activity already passes `this` and breaks when the path is null, so the call sites stay small and keep their existing null check.

The helper returns null in three cases: the cursor is null, the column index is negative, or moveToFirst fails. In every case where the query returns a cursor, it closes the cursor in finally. After the switch each activity can drop its Cursor import. Whether each activity already imports util.FileUtils, and still uses MediaStore elsewhere, needs a look. A test should cover a null cursor, an empty cursor, a missing column, and a normal first row. It should also check that the cursor is closed whenever one was returned.